The retry-after-server-down reader test only works if chapter 2 is fetched ahead and chapter 3 is not. That depends on prefetch timing and breadth, so the error screen may never appear. The test should check the same behaviour regardless of read-ahead: a chapter that can't load shows the error and retry, and retry loads it.

Right now retryAfterServerDown opens the reader with the server up and waits for chapter 1's first verse. Only then does it point milevan.api.base at a dead port and re-init ApiClient. It taps "פרק הבא" twice and expects chapter 3 to be the first fetch against the dead server. That assumes a neighbour-only prefetch, and that nothing else fetched chapter 3 earlier. If read-ahead goes wider, or a fetch races the port switch, chapter 3 is already cached and "שגיאה בטעינת הפרק" never shows. Any change to how far ahead chapters load would break the test for a reason unrelated to error handling.

I'll take the reader out of the picture before the outage. I sign in with signInApp(StubUser()), call launchApp(), and wait for the "תהילים" entry on the home screen, without calling openReader. Then I switch to the dead port and tap "תהילים". Chapter 1 and its neighbour are requested with no server, so nothing can already be cached. The finally block still restores the base URL and re-inits ApiClient before "נסה שוב" is tapped, so the test must then see chapter 1's first verse, "א׳ תהילים 1, פסוק 1". That pins down both the error after failed tries and a working retry.